The reports screen keeps the selected year as a nullable value even though it is always set from the list of available years. As a result, the code force-unwraps it in one place and falls back to a hardcoded 2022 when building the bar and line chart data. The selected year should be treated as always present, with no silent default year that could produce wrong charts.

In ReportsPresenter, mSelectDate is declared as String? but it is initialised from obtainDates().first(), which is the current year according to the comment. So it never starts out null. Because of the nullable type, the code is noisy and misleading in three places. The attach path calls view.showSelectedDate(mSelectDate!!), and both obtainBarDataSets and obtainLineDataSets do mSelectDate?.toInt() ?: 2022. That fallback is the real smell. If the value ever were null, the charts would quietly show 2022 data instead of failing, and 2022 is a stale constant with no tie to obtainDates.

I'll make the property non-null String, drop the !! and the elvis fallbacks, and call toInt() directly. The comment already states the stored year comes from obtainDates and is numeric. I considered keeping the fallback but computing the current year instead. That would still hide a bug, though, and the initialiser already guarantees a value. One thing I still need to check is every assignment to mSelectDate elsewhere in the presenter, probably from a date picker. Those must now pass a non-null string, or they won't compile. A test should pin down that the initial selection equals obtainDates().first() and that the chart data uses that year rather than 2022.